The G6Service input method code has bare numbers where the Android framework already provides named constants. These are the API level check before Display.getSize, the screen size categories in the fullscreen decision, and the mode-change and alt key codes in onKey. A redundant "? true : false" also wraps the shift state. This makes the code harder to read and to check against the platform documentation, and a comment has to explain what the numbers mean. I want these places to read in the framework's own vocabulary, with no change in behaviour.

Today the fullscreen decision compares the screen-size bits of c.screenLayout against 1 and 2. It checks deviceVersion against 13 to pick between display.getHeight() and getSize. In onKey, the branches that switch to the symbols keyboard and back to Qwerty are picked by primaryCode == -2 and primaryCode == -6. Separately, setShifted is given mCapsLock || tempShifted ? true : false, which is only the boolean expression itself said twice. None of this is wrong, but a reader has to know the Android values by heart, and the comment above the fullscreen check has to explain that 2 means normal and 1 means small.

The framework constants carry exactly these values. SCREENLAYOUT_SIZE_SMALL is 1 and SCREENLAYOUT_SIZE_NORMAL is 2. HONEYCOMB_MR2 is API 13, which matches the existing comment that getSize exists from API 13. Keyboard.KEYCODE_MODE_CHANGE is -2 and Keyboard.KEYCODE_ALT is -6. Using them is the obvious fix. The other choice would be private constants in this class, but that would copy the platform's meaning under new names and could drift from it. Once the named constants are in place, the fullscreen comment can drop the numbers and just say "normal" and "small". The "< 13" becomes "< HONEYCOMB_MR2", so the bound stays the same.

A few edge cases need care. Using the -6 key code as "go to Qwerty" is a choice of this app, not the platform's idea of ALT. So I should probably confirm that the keyboard XML layouts really send -6 and -2 for those keys. If they do, nothing changes. Removing the ternary is safe because the || expression is already boolean, and operator precedence gave the ternary to the whole || result. The 480 px height threshold stays as a literal because no platform constant stands for it.

No other file needs to change. Since the constants are compile-time and have the same values, the compiled behaviour should not change at all. A test, if one exists, should pin these down. The fullscreen result should still hold for small screens in landscape and for normal screens at or below 480 px tall. Pressing the mode-change key should still open the symbols keyboard, and pressing the alt-coded key should still return to Qwerty.